The dispatcher in DispatchFunction6 hands its argument to the request executor, the suspending loader and the zone interactor with a hard cast to ua8. When that argument arrives in some other accepted form, the call throws a ClassCastException instead of running. These paths should accept it without crashing.

Today invoke switches on kind. For cases 0, 1 and 24 it casts the untyped arg straight to ua8 and passes it to RequestExecutor2.execute, SuspendingLoader.load or ZoneAddressInteractor.ensureZone. The cast assumes every caller already passes a ua8. Any caller that passes the raw form the type wraps, or a value that needs adapting, breaks at runtime inside the dispatcher, far from where the bad value came from. I want the conversion to live in one place on ua8 itself, a static factory such as ua8.of. It returns the argument unchanged when it is already a ua8 and converts the other forms. Adding type checks in each case of this switch would repeat the same logic three times. Other dispatchers that cast to ua8 probably need the same change and still need a look.

The factory must keep identity for ua8 inputs so current callers see no change. I need to decide what happens with null and with types it cannot convert; failing with a clear message seems better than a silent default. Tests should cover passing an existing ua8 through each of the three cases and receiving the same instance downstream. They should also pass a convertible non-ua8 value, and check how an unsupported value is rejected. The other cases, such as onCameraIdle returning iba0.a, keep their behaviour.